When a trip loads, the code that works out which part of the day an activity starts in stores its result in a local variable called "position". That name suggests a list index, not a day part, and makes the code harder to read. The variable should be named for what it holds, and nothing else should change.

In LoadTripTask, the start time is compared against three thresholds parsed from TripListV3.morningTime, afternoonTime and eveningTime. The result is kept in a local int named position and then copied into act.dayPart. The mapping is: at or after afternoonTime and before eveningTime gives 1; at or after eveningTime gives 2; at or after morningTime and before afternoonTime gives 0; before morningTime gives 2. The value is a day-part code, so "position" misleads anyone who reads it as an adapter or list index. Naming the local dayPart makes it match the field it fills.

This is only a rename. I leave every branch, comparison and threshold as it is. The threshold locals (noonThreshold built from morningTime, and so on) are also oddly named, and the branch that sends times before morningTime to 2 may need its own look. I keep both out of this change so it stays a behavior-neutral cleanup. Nothing outside this block uses the local, so no other file needs to change. Any test should confirm that the mapping above still gives the same dayPart for a start time in each range and at each threshold boundary.